Parceling a PaymentDeliveryDetails throws a NullPointerException when any of its three date fields (earliest payment, next payment, cut-off) is null. Such an object should parcel without crashing, with a missing date written as that field's default value.

Right now writeToParcel calls longValue() directly on EarliestPaymentDate, NextPaymentDate and CutOffDate. The doc comment even states that all three must be non-null or it throws. A Message built with only some fields set, or coming from the wire with optional fields absent, crashes as soon as a Bundle or Intent holding it is written to a Parcel. The class already has DEFAULT_EARLIESTPAYMENTDATE, DEFAULT_NEXTPAYMENTDATE and DEFAULT_CUTOFFDATE, so I fall back to each one when its field is null. That keeps the write order and one long per field, which means the Parcel constructor can stay as it is. I could write a presence flag before each value so the reader restores a real null. That would change the parcel layout and the constructor, though, and the default-value behaviour matches how message getters usually treat unset fields. I'll update the comment to say that a null field is written as its default.

The catch is that a round trip is lossy. A null comes back as the default, probably 0, and not as null. Equality after unparceling will differ from the original for null fields, and that is acceptable. A test should parcel an instance whose three fields are null, or mixed, and confirm there is no exception. It should also confirm that each null field reads back as its own default, in the right order, while non-null values survive unchanged.